The month view leaves the row under the calendar grid empty. Even when zodiac signs are saved for a month, the screen currently passes an empty list where they belong, so a user who opens that month sees no signs. When a month has saved zodiac signs, they should appear in that row. The month title and the rest of the view should stay as they are.

Today the interactive screen's month state is built by combining the month data, the calendar month's festival group and the zoom state. It then calls MonthlyCalendarLambda with emptyList() in the zodiac slot, so the row under the grid never gets anything, whatever is saved. There is already a way to read the signs: ChineseZodiacLoader goes through getChineseZodiacMonth. That function currently reads the dao's flow and maps it directly. I want that read to go through EventStreamCollector on the data manager instead. It should read the month's ChineseZodiacMonth row from the local store, which needs small storage and query helpers and flow helpers named to match. I'll feed a one-shot flow that emits ChineseZodiacLoader(repository)(year, month) into the combine as a fourth source. I prefer that to changing the signature of MonthlyCalendarLambda or putting the lookup in the UI. The loader's switch is treated as on. A month with nothing saved should still give an empty list.

The existing sync test should now build its repository from the app's data manager rather than a stub. A route test should insert a Horse row for March 2026 and go to that month. Because loading is asynchronous, it should idle the looper and poll the recomposed texts until the sign appears or the loop runs out. Then it should assert that both "March 2026" and the sign text are present.